The desktop tests close a dialog and then wait a fixed time (300 ms in the OS X adapter test, 500 ms in the site test) before checking that the event was handled. This is slow and flaky on busy machines. The tests should wait exactly until the dialog's action has finished.

Today each dialog step in OsxAdapterTest works the same way. `Dialogs.shownBy` catches the JOptionPane, the test sets its value, and then `Thread.sleep(300)` runs before asserting `isHandled()` on the ApplicationEvent. SiteTest does the same with a 500 ms sleep before reading the preference. A sleep only guesses when the code after the dialog has run on the event dispatch thread. Under load it can be too short, and otherwise it is wasted time.

I'll add a `settle()` helper to `Dialogs`. It calls `SwingUtilities.invokeAndWait` with an empty runnable twice. The first call waits until the current EDT work, including the handler that was blocked on the dialog, has been processed. The second covers follow-up work that was probably queued while the dialog closed. This is an inference about how the dialog unwinds, so it still needs a check that the handled flag and the preference really are set after both flushes. I'm putting it in the shared `Dialogs` class rather than inlining it so both tests use the same wait. The tests keep their assertions, so they still pin down that about, preferences, open-file and the monitor preference are handled once their dialogs close.